The channel password prompt in ChannelJoinHelper is built through DialogFactory2's edit-dialog builder. That builder's API is changing, and this caller has to follow it. Otherwise the password dialog for joining protected channels stops compiling or working. The dialog's behaviour and listeners should stay exactly as they are.

Today showPasswordDialog lazily creates a static passwordDialog the first time it is needed. It gets the builder from DialogFactory2.createEmptyEditDialog(activity), finishes it with build(), and casts the result to TTEditAlertStyleDialogFragment. It then wires up the negative, positive and dismiss listeners. The builder now produces its fragment through create() rather than build(), probably because of a rename or API alignment in the dialog factory made in other files. So this call site has to switch to create(). I am keeping the cast and the listener setup as they are and only changing the terminating call.

I still need to check that create() really returns something castable to TTEditAlertStyleDialogFragment. If it returned a different type, the cast would fail at runtime. I also need to check that every other caller of the builder's build() is updated the same way. A test, or a manual check, should confirm that the password dialog opens for a protected channel. It should also confirm that confirm triggers PasswordConfirmClickListener and that dismiss still resets the dialog state.